The group fast-response servlet is full of bare numbers: message action codes in the 1000s and 2000s, create/update/delete codes like -2, -1 and -3, state values 0 and 255, and a parameter index of -2. Nobody can tell what a message means without knowing those codes by heart. There are also small slips: a misspelled method name, an odd getter name, a message variable named as if it were always a cancel, and redundant locals. The aim is readable, consistently named code whose behaviour on the wire stays exactly as it is now.

Right now the servlet talks to the Aegis core almost entirely in literals. The message-handling branch checks `action == 2014`, `2013`, `2012`, `2018`, `2015`, `2016` and `2017`, then answers with 1003, 1018, 1002, 1035, 1004, 1005 and 1006. `actionForMobileDeviceMessage` switches on -2, -1, -3 and 22222. `isNeedAlarm` loops to 8 and treats group 0 with state 0 as an alarm, and any other group whose state is not 255 as an alarm too. The location sender sets action 11111. `SendMsgFromObject` puts the info text at parameter index -2. Each of these is a protocol fact that has to be looked up somewhere else.

I want named constants in one shared place, the `AegisConstants` class in the JNI wrapper package, so the servlet, `GfrAegisListener` and `GroupFR` all use the same names for the same codes. Local `static final` fields in each class would work, but the listener has to match the same 1002 and 1018 codes the servlet sends, so one shared definition fits better. The names should follow the request/response pattern: `MSG_ACTION_GFR_*_FROM_GFR` for what the mobile side sends and `*_FROM_OPERATOR` for what goes back. I have to check every value against the literal it replaces. The 8 becomes `COUNT_STATE_GROUP`, 0 becomes `STATE_GROUP_CONNECTION` or `STATE_CONNECTION_DISCONNECT` depending on where it is used, and 255 becomes `STATE_NO_ALARM`. The core code for the GFR actions should probably live in the wrapper too.

Some cases need care because the mapping is not one-to-one. For "done" (2013) the object gets 1018 but the client gets 1002, which is the cancel-from-operator code, not a done code. That is today's behaviour and I keep it exactly as it is. 1002 is also used in the cancel branch, so the same constant serves both. In `isNeedAlarm` the early `continue` for groups outside 0 to 4 stays as it is. Only the comparisons get names, and I keep each `==` and `!=` exactly as written now.

The smaller cleanups go along with this. `senMsgAboutLocationFromJSON` becomes `sendMsgAboutLocationFromJSON`, and both call sites in the location handling change with it. `GroupFR.getlinkedObjData` becomes `getLinkedObjData`, so its caller here and its definition in `GroupFR` change together. In `SendMsgFromObject` the variable `msgCancel` becomes `msg`, since it sends every kind of message. In the image write loop, `remainsLength` is the same value as `currentPiece`, so I drop it. In the last lookup method I return `mobileGfrMap.get(mobile)` directly. The `(String)` cast on the info text and the `(GfrSecuredObject)` casts on linked objects look redundant. That only compiles if `getLinkedObjects()` is typed to return `GfrSecuredObject` values, which I need to confirm before I remove them.

Other places need the same treatment. `GfrAegisListener` has its own literals (-13, 1000, 1001, 1002, 1003, 1018 and `GetParam(-2)`). `GroupFR` sends 133 and 132 for connected and disconnected, and compares link state against 2L and 4L. For those link states I plan to expose `GFR_OBJ_LINK_STATE_ARRIVE` and `GFR_OBJ_LINK_STATE_ACCEPT` on the servlet, since they belong to this module's link-data format and not to the core protocol. They have to stay comparable to a `long`. Other callers of the renamed getter or method may exist in files I have not checked yet, and I need to search for them.

Since nothing should behave differently, tests should pin down the values. Each new constant should equal the literal it replaces: 2012 through 2018, 1002 through 1006, 1018, 1035, -1, -2, -3, 22222, 11111, 0, 255 and 8. `isNeedAlarm` should still return true for group 0 with state 0, and for groups 1 to 4 with any state other than 255. It should return false when groups 0 to 4 are all in their normal state, even if groups 5 to 7 are not. A test that records sent messages for each incoming 2012–2018 action should show the same action codes and the same parameter -2 content going out as before.